The banner click listener reads the join point's arguments by casting to AspectJ's internal runtime join-point class. That ties the handler to an AspectJ implementation detail. It should use only the public JoinPoint API and keep the same single-click behaviour.

In onBannerClick, BannerClickListener builds a JoinPoint with Factory.makeJP from the static part, this, this and the boxed position. It then casts that JoinPoint to org.aspectj.runtime.reflect.JoinPointImpl just to call getArgs() and pick out a View argument. getArgs() is already declared on org.aspectj.lang.JoinPoint, so the cast buys nothing. It only couples the class to an internal runtime type, and it would break with a ClassCastException if makeJP ever returned a different implementation. I'll call getArgs() on the JoinPoint directly and drop the JoinPointImpl import. The loop and the instanceof View check don't change.

The same pattern is in ProductCouponsClickListener, and I'll fix it the same way. SingleClickAspect.getInstance() throws an exception type with an unclear name, so I'll switch it to NoAspectBoundException so the aspect code uses only public AspectJ names. A test should check that the View argument is still found for a click, and that a click with no View argument leaves view null.